The restart lambdas for composables call an unclear helper, `w0_2.a` from package `O`, to adjust their changed flags before re-invoking the composable. That name hides what the call does. These call sites should use the Compose runtime's named changed-flag helper instead, so readers can follow the recomposition path.

Today `ScreenContentComposable.invoke` casts its first argument to a `Composer` and unboxes and ignores the `Integer`. It then calls `FavoritesEmptyState` with `$rightContent`, the composer, and `w0_2.a($$changed | 1)`. The same `w0_2.a(flags | 1)` pattern repeats in many sibling lambdas across packages, and the argument order varies: sometimes the flags come before the composer, sometimes last. The pattern matches the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I am switching every caller to that and dropping the `O.w0_2` import.

I am not adding a local wrapper, because referencing the runtime function directly is clearer and matches what the compiler normally emits. The argument order at each site and the `| 1` stay exactly as they are. The doc comment here mentions `w0_2.a`, so it needs updating too. I still need to check whether `w0_2` has any other users before deciding whether it can go. A test should confirm the flags passed on still equal `updateChangedFlags(changed | 1)` and that the call targets do not change.